In Settings → Vacation reply, a save whose Until date is before its From date is refused, but the error line below the form does not say why. It shows the save-error text filled with whatever detail the last save left, not the date problem. Users need to be told plainly that Until is before From. The Cyrus-backed settings test should also cover switching the reply off and the refused save.

The settings screen shows an error text under VacationFormContent when state.errorKind is SAVE or INVALID_DATES. In both cases it formats R.string.settings_vacation_save_error with state.errorDetail. For a real server failure that detail is meaningful. For INVALID_DATES it probably holds nothing useful, so the user sees a "Could not save" line with no reason. I'll keep the single error Text rather than add a second branch. When the kind is INVALID_DATES I'll substitute R.string.settings_vacation_invalid_dates as the argument. That keeps one layout and one string shape, "Could not save: …", for both cases. The invalid-dates string probably needs adding to the resources, with the wording "Until is before From".

For the test, I'll extend aSavedVacationReplyIsTheServers rather than write a new one, since it already has a stored and enabled reply. First I wait for "Saved", toggle the switch off and save. Then I poll the server's vacation response until isEnabled is false, idling the main looper between polls, and assert "false". Next I pick day 21 in From and day 15 in Until. Both are days of the current month, so Until is earlier regardless of the month. I save and assert "Could not save: Until is before From" is displayed. This pins both the wording and the fact that the reason, not the stale detail, is shown.